The data-layer repositories, services and mappers, SchedulesRepositoryImpl among them, are built by hand and the DI framework cannot create them. We want the dependency graph to construct these classes itself, so callers stop wiring constructor arguments manually.

Right now SchedulesRepositoryImpl has a plain primary constructor that takes a SchedulesService and a SchedulesAvailabilityMapper. Nothing marks it as something the injector can build, so every consumer, or some hand-written factory, has to construct it. The fix is to mark the primary constructor with javax.inject.Inject. Then the graph can supply both parameters, as long as each of them is injectable too. Writing a provider method for every class would also work, but it is boilerplate that constructor injection makes unnecessary, and it is easy to let it drift from the real constructors.

This chain runs through other classes. SchedulesAvailabilityMapper needs an injectable constructor of its own. So does its AvailabilityRulesToWeekdayRulePair dependency, and that one needs an explicit no-arg constructor carrying the annotation. SchedulesService probably needs the same treatment. The repository is used through the SchedulesRepository interface, so a binding from that interface to this implementation still has to exist somewhere in a module, and I need to check for it. A graph-compilation build, plus a test that resolves SchedulesRepository from the component, would pin down that the wiring holds.